The shop screen's tab listener null-checks each underline view through a helper with an unclear name, g0.i.a.d. That makes the code hard to read, and it ties the file to a class that the rest of the codebase is moving away from. The same null checks should go through the standard Kotlin runtime helper instead. Switching pages must still work exactly as now: the selected tab's underline shows, the other two are hidden but keep their space, and the same view names are reported if a lookup returns null.

The page-selected handler takes an index i and, for 0, 1 or 2, looks up the three underline views (vLineSticker, vLineFont, vLineBackground) through the activity's _$_findCachedViewById. It makes the matching one visible (0) and sets the other two to 4, which is View.INVISIBLE, so the tab row keeps its layout. Any other index leaves all three as they are. Before each setVisibility call the view goes through g0.i.a.d.checkExpressionValueIsNotNull, with the view's id name as the message.

The logic is fine. The only problem is that the guard goes through a class whose name says nothing and whose origin is unclear. The helper does a standard Kotlin null check, and kotlin.jvm.internal.Intrinsics provides a checkExpressionValueIsNotNull that takes the same two arguments: the value and a string description. Calling that directly makes the intent plain and matches the other classes being moved over, such as PhotoEditLoader, CropLoadRunnable, PhotoEditLoadConsumer, PosterBgClickListener and CameraFlashRunnable.

I will keep the check rather than drop it, and I will not swap it for Objects.requireNonNull or a hand-written throw. Either of those could change the exception type or message. Keeping the same method name and arguments on Intrinsics means the nine call sites only change their owner, and the id-name messages stay as they are. Elsewhere, bare g0.i.a.d.b(...) followed by throw null becomes an explicit NullPointerException carrying the parameter name. This file has no such call, though, so here it is purely a change of call target plus an import of kotlin.jvm.internal.Intrinsics.

I also considered folding the three branches into one helper that takes the selected index. It would shrink the file, but it is a separate refactor and would make this change harder to review. I am leaving the structure, the branch order and the comments untouched.

There are a few edge cases to confirm. The Kotlin standard library must be on this module's classpath, and the Kotlin version in use must still expose checkExpressionValueIsNotNull on Intrinsics, since newer runtimes may deprecate or remove it; that needs a look at the build. Indices outside 0 to 2 still fall through with no effect. A null view still fails before setVisibility is reached, though the exception now comes from Intrinsics rather than the old helper. Once every file stops referencing g0.i.a.d, I should check whether anything else still depends on that class before anyone considers removing it.

A test should select pages 0, 1 and 2 in turn and assert that exactly the matching underline is VISIBLE and the other two are INVISIBLE, not GONE. It should then select an out-of-range index and check that the previous state is unchanged. If the layout can be made to lack one of the views, the test should also check that the failure names that view, such as "vLineFont".